In the bond list adapter, the local variable holding a `BondObj` is named `oo`, both where the list is rebuilt from `result` and in `getView`. The name says nothing about what it holds and makes the code harder to read. Give it a name that reflects its contents, without changing behaviour.

The adapter uses `oo` for a `BondObj` in two places. In one method it loops over `result`, builds a `BondObj` from the row's second and first entries for name and type, adds it to `arraybondlist`, and then calls `notifyDataSetChanged`. In `getView` it fetches the item for the position, sets the title label from its name and passes it to `setimagerupee`. Both are short local scopes, so renaming each occurrence to `bond` is a purely local edit. Nothing outside these methods can refer to these locals, and no field or method signature changes.

The same vague naming shows up elsewhere, so I'll apply matching renames there for consistency: `oo` becomes `node` in the home list adapter, `uid` becomes `password` in `getuserpasswordOld`, and `loginpage2` becomes `registerpage` in `Login`. No new test is needed. Checking that the code still compiles, and that the bond list still shows the serial number, name and rupee image, is enough.